The all-debits wallet fragment, DebitsFragment2, does not build against the real Kotlin, coroutines and AndroidX libraries. It imports helpers from packages that do not exist there. Its view setup sits in a method named `V(View)`, which the framework never calls, so the debits list, its state layout and its retry footer are probably never set up.

The fragment should compile against the standard libraries and set everything up when its view is created. It should then show paged debts with a load-state footer whose retry action works. This should match the sibling fragments being brought in line at the same time.

Right now DebitsFragment2 builds its WalletViewModel lazily through `LazyUtils.lazy` and uses `Reflection` and `Intrinsics` imported from short, unclear packages. Its setup runs in an override called `V(View)`. That method configures the RecyclerView, launches `AllDebtsViewObserver` through `CoroutineKt.launch$default` on something returned by `o_2.c(this)`, attaches the adapter to `lytState`, and sets a concatenated adapter with a `TicketListAdapterFactory` footer. None of these names is a real Kotlin or AndroidX API. In particular, no Fragment lifecycle method is named `V`, so this code would never run even if it compiled.

The fix is to express each of these against the real APIs, the same way the deposits, notifications and send-notifications fragments are being converted.

- The imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function0/Function3` and `androidx.viewbinding.ViewBinding`.
- The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is what the Kotlin `by viewModels()` delegate uses, since fragments are only touched on the main thread. The deposits and send-notifications fragments use the same mode.
- `createViewModelLazy` from `FragmentViewModelLazyKt` was already imported and stays as it is.

The setup method becomes `onViewCreated(View view, Bundle savedInstanceState)`, which means importing `android.os.Bundle`. I match the full two-argument signature rather than the one-argument one. Only the two-argument version is a real override of Fragment's method. If I got it wrong, the `@Override` annotation would fail the build, which is the check I want.

For the coroutine, `launch$default` with a mask and `null, 0` arguments is just the defaulted form of launch. I spell it out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, observer)`. This keeps the default context and start mode, so the observer still starts immediately in the fragment's lifecycle scope. Strictly, the view lifecycle owner would be better for view-bound collection. But the current code ties the observer to the fragment itself, and the sibling fragments keep the fragment scope too. I'll keep the behaviour and not widen the change.

The adapter type changes from `DebitsAdapter` to `DebtAdapter`, and `concatWith` becomes `withLoadStateFooter`. That is the Paging 3 way to append a load-state adapter that shows progress and retry. It implies `DebtAdapter` is a PagingDataAdapter, and `TicketListAdapterFactory` needs to be a LoadStateAdapter for that call to type-check. Both still need a look. `lytState.attachAdapter` also has to accept the new adapter type.

`ViewUtils.setupRecyclerView$default` still comes from `extensions.ViewUtils`. I'm leaving it alone here, though it probably warrants the same treatment later.

A test should check three things when the fragment is launched and its view is created:
- `rvDebits` ends up with a ConcatAdapter made of the debt adapter plus a footer.
- The observer coroutine is running while the fragment is started.
- A retry from the footer calls `RetryDebitsAction`.

A plain compile of the module also confirms every import resolves.